The test that checks the locally stored city and locality, LocalGeoTest, still builds its CityStorage with the old `json.JsonConverterWrapper`. The app now wires CityStorage with the shared common-core JSON converter. The test should construct its storage the same way the app does, so it keeps compiling and exercises the real setup.

Today LocalGeoTest builds its CityStorage from a UserIndependentPreferencesStorage plus `JsonConverterWrapper(Gson())` imported from the `json` package. AppComponent is moving both of its uses, the cityStorageProvider and the RemoteConfigConverter for the profile remote config, to `JsonConverterWrapperImpl` from `ru.belmevo.commoncore.data.jsonconverter`, built from the same Gson. If the test keeps the old class, it either stops compiling once the old wrapper goes away, or it checks CityStorage with a converter the app no longer uses. The fix is the same one-line swap the component makes. I keep a plain `Gson()`, as before, and do not pull storage from a Dagger component, because the test only needs the stored keys to round-trip.

Nothing else in the test changes. It still writes the keys StoreLocalGeoUseCaseImpl uses and reads them back through the geo code. Whether the old `json.JsonConverterWrapper` still has other callers needs a look. The test should keep pinning down that a city and locality written through this CityStorage come back equal, since that round-trip now depends on the new converter's serialization.